The "Download my data" screen in settings is only a toolbar over a generic dashboard layout. Users can't see where their data goes or ask for it. It should show an explanation with the email, a request button, a confirmation once the request succeeds, and an error dialog if it fails.

Today DownloadDataActivity inflates activity_dashboard and sets a toolbar title. Meanwhile the composable lambda for the screen's heading row calls StringResources.get and PermissionRow from components and resources. The activity has to host a Compose tree driven by the view model's downloadDataState, picking DownloadDataScreen or DownloadDataConfirmationScreen and showing an AlertDialog on Error. To support that, the screen's pieces should draw from the theme package. So I'm adding a PermissionRow heading composable there and switching this lambda to Compose's stringResource, which is read inside composition and follows configuration changes.

The confirmation screen's lambdas get the same stringResource treatment. Its icon imports move to theme aliases, so the call sites keep their names. Whatever else used the old components.PermissionRow or StringResources needs a look. The old toolbar gets hidden because the Compose top bar replaces it. Tests should pin down three things. The Success state shows the confirmation. Loading disables the request button tagged "download_data_request". The error dialog dismisses on OK.